Null checks on parameters across the codebase call an unclear helper, `wo.e_2.k` (or `tournament.api.e_2`), whose intent a reader cannot tell from its name. The checks should plainly read as Kotlin-style parameter null checks, with unchanged behaviour, so that intent stays obvious during maintenance.

In CandlestickUtils, `step` checks `range` and the boxed `step` value with `wo.e_2.k(value, name)`, and `isValidEmail` checks `email` the same way before matching it against `Patterns.EMAIL_ADDRESS`. The helper's name says nothing. Judging by its call pattern and the companion `e_2.e` and `e_2.h` calls in other classes, it is probably Kotlin's non-null parameter check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly so the meaning is explicit. I'm using the fully qualified name here to match the inline `wo.e_2` style in this file rather than adding an import.

The argument names, "<this>", "step" and "email", stay the same, so any failure messages keep naming the same parameters. Other classes get the same treatment: `e_2.e` becomes `areEqual` and `e_2.h` becomes `checkNotNull`, and their imports need updating. A test should confirm that passing null still throws and that valid inputs behave exactly as before.